Several tests read separate, slightly different XML fixtures for the same domain info response: a standalone infData sample, an RGP sample, and a traversal secDNS sample. Each test should read one shared domain info response fixture, and one secDNS info response fixture, so the samples cannot drift apart.

Right now domainInfDataReads reads "domain-infData.xml" and expects the first status to be OK. The traversal test already reads "domain-info-response.xml", and the RGP test reads "rgp-info-response.xml". I want one fixture to describe a domain info response. Its first status is inactive, not OK, so the assertion on statuses.get(0) becomes StatusValueType.INACTIVE. The second status keeps CLIENT_HOLD, "sospeso" and "it", and the count stays at 2, so those should match the shared file. The rest of the test past these lines probably still needs a look against the new fixture.

Other tests move along with this one. The RGP test now reads its statuses from the first extension element of the same file. The traversal expectations change to the new bean order, which puts both RgpStatus entries before the OwnStatusType pair. The secDNS walk now reads "secdns-info-response.xml" and reaches a single DsDataType. Once every test reads the shared file, the old one-off fixtures can probably go.